Several string helper classes named StringUtils, in different packages, each check whether a string is blank. The code that highlights annotated text should use the Kotlin standard library for this check instead. Annotations whose note is null, empty or whitespace-only must still be treated as having no note.

Today HighlightTextUpdater calls StringUtils.isNullOrBlank on articleAnnotationWithNote.getNote(). If that returns true, it sets id to null, so an annotation keeps its id only when the note has real text. The same blank checks go through StringUtils classes in several packages across the module. I want one well-known definition from kotlin.text instead of a set of local copies.

The Java-facing StringsKt has no isNullOrBlank that fits here, and StringsKt.isBlank takes a non-null CharSequence. So I write the null check out myself and call isBlank only when the note is non-null. The || short-circuits, so a null note never reaches isBlank. I keep the odd double negation, because the condition has to mean exactly what it meant before. getNote() is now called twice, which is probably a plain getter. The Kotlin call sites can use isNullOrBlank directly. A test should pin down four cases. A null note, "" and a whitespace-only note all clear the id, and a note with text keeps the annotation's id.